The suppression helper's default strategy comes from our own `SuppressionStrategy` types, which duplicate what the Kotlin standard library already provides as its fallback thread-local random. The default from `createStrategy()` should be the standard library's own `kotlin.random.Random` implementation, so we stop maintaining a parallel copy.

Today `SuppressionHelper.createStrategy()` is open, is typed as our `SuppressionStrategy`, and returns a new `DefaultSuppressionStrategy`. The behaviour we want as the default is the stdlib's `FallbackThreadLocalRandom`. The plain route would be to return `Random.Default` or wrap it in our interface. I want that exact class, though, and the stdlib declares it internal. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why. This is the same pattern the image policy file uses for Coil's internal `HardwareBitmapService` and `FileDescriptorCounter`. The cost is that a stdlib upgrade can rename or drop that internal class and break compilation, so the comment has to stay.

The return type becomes `kotlin.random.Random`. Because the method is open, any subclass overriding it must change its signature too. Callers that used `SuppressionStrategy` members need checking against `Random`'s API. The two old strategy imports go away, and the strategy types themselves can probably be deleted once nothing references them. The reflective `addSuppressed` path and `ThrowableMethods` stay as they are. A test should pin down that the default `createStrategy()` returns a `FallbackThreadLocalRandom` and produces values. It should also check that an overriding subclass still compiles and is used.